The discount page activity is hard to read because its local variables carry throwaway names. The cached search config is held in `g`. The "same filter button tapped again" flag is called `clicked`. The tracking Properties objects are named `p`, `p1`, `p2` and `p3`, and `p2` is used twice for unrelated events. Rename these locals so that each name says what it holds, which makes the click, filter and tracking code easier to follow and review. Behaviour, tracked event names and property keys must stay exactly as they are.

When the activity sets up, it reads the cached search config into a local called `g`. If `g`, its data and the data's validity check all pass, it takes the level list and inserts the "no limit" entry at index 0. The name `g` tells a reader nothing, even though the comment around it is careful about what the config means. I'll call it `cacheModel`, which matches the type `CarCacheModel<SearchConfig>` and the `CarCacheStore.readConditionConfig()` call.

In `onClick` the boolean `clicked` is computed from `lastClickedId == v.getId()` before any case overwrites `lastClickedId`. That is the whole point of it, and the comment above says so. But `clicked` reads like "a click happened", which is true on every call. The check `closeFilterIfOpen() && clicked` only makes sense once you know it means "the same filter button was tapped twice in a row". I'll rename it `isSameFilter`. All four cases (brand, city, sort, level) use it the same way, so every use changes. The redundant `? true : false` could be dropped too, but I'm keeping this pass to renames only.

Within `onClick`, the tracking objects `p`, `p1`, `p2` and `p3` each sit in a different case of one switch. They are numbered only to avoid name clashes in the shared switch scope. I'll name them after the filter each one reports: `brandProperties`, `cityProperties`, `sortProperties` and `levelProperties`. The "type" values stay as they are, including "order" for the sort button. The list-item click handler reuses the name `p2` for a different event with serialName and serialID, which is misleading, so it becomes `properties`. The single-use `p` in the filter-option handler also becomes `properties`.

`onPinnerItemClicked` needs some care. There, `p` is declared before the switch and assigned in the brand case. In the city case a separate `p1` is declared in its own nested block. I'll rename the outer one `properties` and the inner one `cityProperties`. The inner variable cannot be called `properties`, because Java does not let a local shadow another local in an enclosing scope, and the outer declaration is in scope across the switch. The brand branch has an edge case worth keeping exactly. A null brand at a position other than 0 still reloads the list and sends the event with an empty properties object. The rename must not move the `new PropertiesSafeWrapper()` or the track call, so that behaviour stays the same.

Nothing else in this file depends on these names, since they are all locals. Related files are getting the same kind of cleanup. The search and find-car activities lose names like `data_` and `arg0`. The find-result activity swaps its confusing `drawerLayout2`/`drawerLayout` pair for `drawerLayout`/`filterContainer`, which matches the field names this activity already uses. So the naming will line up across the filter screens.

There is no behaviour to test beyond what exists. What matters is that the activity compiles and that each tracked event keeps its event name and key/value pairs: "type" with brand, city, order and level, "value" for option picks, and serialName/serialID for list clicks. A manual check is enough. Tap the same filter button twice and the drawer only closes. Tap a different button and it reopens with that filter. That shows `isSameFilter` is still read before `lastClickedId` changes.